The member benefits screen content still calls its click handlers through small wrapper helpers and a few names that no longer line up with the rest of the module. It also expects the selected membership plan to always be present, but no plan exists until the VIP data loads, and the pay flow already treats "no plan yet" as a valid state. The screen should use the module's existing action classes for choosing a description, choosing a plan, the buy button, the pay-result dismiss and the back button. It should accept a plan selection that may be empty, so the pieces compile and agree.

Right now `MemberBenefitsScaffoldContent` takes `selectedVipOpenData` as a non-null `MutableState<VipOpenData>`. It builds its handlers with `vipDescriptionClickAction`, `chooseVipOpenAction`, `buyVipClickAction`, `paySuccessOrFailDismissAction` and `backClickAction`. The real behaviour lives in the action classes next to it. `SelectVipOpenAction` is documented so that `MemberPayAction` does nothing until the state holds a non-null plan, and it takes a nullable state. `SelectVipDescriptionAction` takes a non-null description state while this screen holds a nullable one, and `NavMineBackAction` pops back to NavMine without removing it. Those classes are private, so this file can't reach them. The non-null plan parameter also contradicts the nullable state the plan action expects.

I'll make the plan parameter `MutableState<VipOpenData?>` and construct the classes directly: `SelectVipDescriptionAction`, `SelectVipOpenAction`, `MemberLoginCheckAction`, `NavMineBackAction` and `PopBackStackAction`. The other option is to keep the wrapper functions and just fix their signatures. That leaves two layers describing the same behaviour, and they can drift apart. The classes already carry the comments about when payment is a no-op and what the back navigation keeps, so calling them directly keeps one source of truth. The chooser keeps its `remember(selectedVipOpenData)` so the lambda only changes when a different holder is passed in, not on every selection.

Several other things have to match. The action classes must become internal. The caller in `MemberBenefitsCompose` must hold the plan as a nullable state, and so must whatever sets the first plan. `ChooseItemCompose` now receives `selectedVipOpenData.value` as a possibly null plan, so I need to check that it accepts null. I also need to confirm its lambda parameter is really named `function`, and that the icon list's declared name is `VipIoncList`. `MemberLoginCheckAction` and `PopBackStackAction` probably need the same visibility check.

A test should cover the following. The screen composes and the pay action stays inert while no plan is selected. Tapping a description card updates both the selected description and its index. Choosing a plan updates the shared state without recreating the chooser lambda. Dismissing the pay-result dialog leaves NavMine on the back stack. The top-bar back button pops exactly one screen.